The card-number getter on FuelRewardsManager carries a stray "2" suffix, although its doc comment presents it as the sibling of getCardId and there is no other variant beside it. The odd name misleads readers. It should get the plain name that matches its siblings, with unchanged behaviour.

Today getCardNumber2 follows the same precedence as getCardId. It returns an empty string when isGooglePayEligible() is true, then the card, then the wallet card, and otherwise null. Its callers are the request-building code inside FuelRewardsManager, CarWashManager.getFuelSessionId, and both the "card" and "digitalwallet" branches in FuelRewardsViewModel. The "2" suffix suggests an older or alternative version that does not exist, and it breaks the naming pattern of getCardBrand, getCardId, getExpMonth and so on. Before I take the plain name, I should confirm that nothing else in the class already uses it.

I am choosing a straight rename over adding a plain-named wrapper that delegates to the old method. A wrapper would leave two names for one thing. The body stays exactly as it is, and I update every call site in the same pass. Because every caller, Java or Kotlin, calls this method directly, the build catches any reference I miss. A quick search for the old name should also turn up reflective or string-based uses, if there are any. No behaviour changes. A test can still check the precedence under the new name: empty string when Google Pay is eligible, otherwise the card, then the wallet card, then null.